AuthApi, the interface for login, logout, profile, token refresh and project switching, does not compile against Retrofit and Kotlin coroutines. Its suspend-style methods take a continuation type that isn't the standard one, and the profile endpoint uses a GET annotation Retrofit doesn't recognise. The interface should declare these calls in the form Retrofit understands, so that the auth endpoints can be called from coroutine code.

Right now every method in AuthApi ends with a CompletionContinuation<? super ...> parameter, and getProfile is annotated @HttpGet("profile"). Retrofit detects suspend functions by a trailing kotlin.coroutines.Continuation parameter, and it only knows its own retrofit2.http annotations. So neither of these works with it. login, logout, refresh and switchProject already use @POST, and login, refresh and switchProject already use @Body from retrofit2.http, which shows that Retrofit is the intended framework. I could add a shim type that wraps Continuation, but Retrofit's check is on the raw type, so I'd rather use the real ones. That means importing kotlin.coroutines.Continuation and retrofit2.http.GET, replacing each continuation parameter, and changing @HttpGet to @GET.

The generic bounds stay the same: ApiEnvelope<AuthResponse> for login and refresh, ApiEnvelope<ProfileResponse>, ApiEnvelope<SwitchProjectResponse>, and Response<Unit> for logout, which the doc comment notes is the odd one out. The sibling interfaces (FoodStatsApi, CatalogApi, TerminalApi) need the same treatment, including their GET, PUT, DELETE, Header and request-body annotations. Any callers that build CompletionContinuation instances probably need a look too. A test should build AuthApi through a Retrofit instance and call each method against a mock server. It should check the HTTP method and path of each call, check that getProfile sends a GET to "profile", and check that logout comes back as a raw Response rather than an envelope.